The game-detail voucher module still binds to the old core item type, RecycleVoucherItem from the client core package. The other game-detail holders (rebate, welfare) are moving to the new shared item types and section headers. The voucher grid should read the same new item so the module keeps rendering its title bar and voucher grid as before.

Right now GameDetailRecycleVoucherHolder takes app.client.core's RecycleVoucherItem. It feeds data.titleData to the title bar. On every bind it sets a fresh four-column vertical GridLayoutManager and an adapter built from data.vouchers, and a null list leaves the adapter null so the grid is empty. The item type is being replaced by app.game.item.VoucherItem, which exposes sectionHeader and voucherList instead. I'm importing VoucherItem under the alias RecycleVoucherItem so the class signature and BaseViewHolder generic stay untouched, matching how the rebate and welfare holders alias their new types. A full rename would work too but would touch more lines for no gain.

The title bar (probably DialogModuleTitle, which now has setData(SectionHeader)) should accept sectionHeader. The null-list behaviour carries over through the ?.let. Whatever builds these items needs a look, because it has to produce VoucherItem now. A test should check that the header text shows and that a null voucherList leaves the grid's adapter null.